In RatioFragment, the field that holds the currently selected crop ratio is named `index`. It never holds a position in any list. It always holds one of the ratio constants (ORIGINAL, RATIO1_1, RATIO3_2, RATIO4_3, RATIO16_9), is compared against them, and is passed straight to `changeRatio`. The name misleads readers into treating it as an ordinal, which matters because the class comments require it to always equal one of those constants exactly. I want the field renamed so its name says what it holds. Behaviour should not change.

Today the fragment keeps a private mutable field `index`, initialised to ORIGINAL. It is read and written in two places. In view setup it is assigned from `ratioTemp`, then checked against each ratio constant in an if/else chain to choose which ImageView gets its "_click" drawable. In the click listener, each of the five ratio icons sets its highlighted drawable first. It then returns early if `index` already equals that icon's constant; otherwise it stores the constant and calls `ratioView?.changeRatio(index)`.

The problem is only the name. Nothing in these uses treats the value as a position. It is never used to index an array, never incremented, and never iterated. The doc comment above the field already calls it a ratio and warns that it is compared with `==`, so it must always hold one of the constants exactly. `index` invites someone to pass an ordinal or a loop counter into it, which would quietly break both the preselection chain and the early-return checks. Calling it `ratio` matches the comment, the constants, and the argument of `changeRatio`.

I am doing a plain rename, not reshaping the field. One alternative is to turn the constants into an enum or sealed type. That would enforce the "one of the constants" rule at compile time, but it would also change the type `changeRatio` receives. That touches whatever implements `ratioView`, and it probably reaches how `ratioTemp` is produced elsewhere, which I haven't traced. Another is to collapse the repeated when-branches into a map from view id to constant. That is a separate cleanup and would make this change harder to review. The rename keeps the type and every comparison exactly as they are.

The edge cases stay where they were, and I need to keep them intact rather than accidentally "fix" them. Tapping the already-active ratio still re-applies the highlighted drawable and then returns before `changeRatio`, so the same ratio is never sent twice in a row. When `ratioView` is null, the call is still skipped through the safe call, while the field is still updated. The preselection chain has no else branch, so a `ratioTemp` outside the five constants still highlights nothing. The field still starts as ORIGINAL before setup overwrites it with `ratioTemp`.

The field is private, so nothing outside this class can reference it. Still, the name `index` is generic enough that I should search the rest of the class for any remaining uses I'd miss. `ratioTemp` and the ratio constants keep their names. Whether other files in the same change rename related names, such as a parameter on `changeRatio`, is worth a look so the vocabulary ends up consistent, but this class doesn't depend on it.

Since behaviour must not change, a test should pin the existing contract. Starting with `ratioTemp` set to each constant should highlight exactly the matching icon. Tapping a different ratio should call `changeRatio` once with that constant. Tapping the current ratio again should not call `changeRatio`. A null `ratioView` should not crash on tap. A fake `ratioView` recording its calls is enough to check all of these, before and after the rename.